The fields that the fancy-text click handler touches on its editor screen have vague names. "inputDialog", "inputState" and "progressDialog" do not say which dialog is meant or what the counter tracks. The editor's fields are getting names that say what they hold. This handler has to keep working exactly as before, with the same checks, dialog text and task.

When the text passes the checks, this handler dismisses the editor's input dialog, sets `inputState` back to 0, and trims the text after its last word. It then builds a non-cancelable `ProgressDialog` titled "Please Wait" with the message "Create fancy text..." and starts `LetterBitmapTask` with mode 7. The editor class is renaming these fields. The text dialog and the progress dialog get clearer names, and the integer becomes a pending count rather than a vague "state". This listener reads or writes all three fields, so it must move to the new names or it will stop compiling. I'm keeping the logic as it is: same toast checks, same trimming, same dialog setup, same task and mode.

Other code that dismisses this dialog has to follow the rename too. `LetterBitmapTask` probably does, and it still needs a look so that it closes the same field this handler shows. The sibling editors are doing a similar rename, but with their own names, so I shouldn't copy theirs blindly. A check should confirm the build compiles and that tapping the button still dismisses the input, resets the counter to 0, and shows a dialog that can't be cancelled until the task closes it.